The horizontal gift rank adapter, LivingRoomGameHorizontalGiftRankAdapter, has moved out of the living room UI adapter package and into the rank component module. This file still imports it from the old location, so it no longer compiles. The file needs to pick up the adapter from its new home so the living room game rank UI builds again.

This file currently imports LivingRoomGameHorizontalGiftRankAdapter from com.dallevex.nimo.living_room.ui.adapter. The adapter now belongs to the rank component under com.dallevex.nimo.component.rank.ui.adapter, so that import no longer resolves. The other imports here, LivingRoomRankPresenterImpl, ILivingRoomRankView and GameLivingRoomHorizontalRankDialog, still point into living_room.ui. I leave those alone.

The fix is a one-line import change. I am not adding a forwarding class in the old package, because the wider restructuring already moves other types cleanly: rank beans go to repository.living_room.bean, and FansBadgeView goes to living_room.ui.widget. Any constructor or API change to the adapter would show up as a compile error here, and I would still need to look at that. There is no behaviour to test; success means the module compiles. I also need to search the project for any other references to the adapter's old package and update them the same way.